When the map download gets an error response, such as a 404 or 500 page, the downloader writes that body to disk as if it were the map, and the stored map is left corrupt. Only a successful response should be saved. Progress should not break when the size is unknown, and connections should be released afterwards.

Right now DownLoaderMap checks only that the response has an entity before it streams the body into the output file. Any status the server returns, an error page included, ends up written where the map belongs. The fix is to also require status code 200 before opening the write path. An error response then falls into the existing else branch and does not overwrite the file. I could accept any 2xx instead, but the map only ever comes back as a full 200, so checking for exactly 200 is simpler and matches what I'm doing in DownLoaderDB.

Progress is computed as c / max, and max comes from the content length in KB. When the server sends no length, or a small one, max can be zero or negative, and the division gives Infinity or a negative fraction. So I guard it and report 0 when max is not positive. I also want the HttpClient's connection manager shut down in the finally block, so every path releases its connections, including errors and non-200 responses. A test should check that a 404 leaves an existing map file untouched, that a response without a Content-Length only ever reports progress 0, and that a 200 still writes the full file.